The protobuf plumbing refers to the DataMessage type through several different outer classes (SmartProto, GdiProto, ProtobufMessages, DataMessageProto), so the pieces do not agree on one message type. Move the whole path onto the single ProtoOuterClass.DataMessage so requests and responses type-check consistently end to end.

DeviceMessageHandler implements ProtobufStateManager, and its handleRequest and onResponse take SmartProto.DataMessage. It hands responses straight to sessionManager.handleResponseMessage, which in ProtobufManager now expects ProtoOuterClass.DataMessage, as do findHandler, IncomingRequestRunnable and the Listener interface. Leaving this class on SmartProto means its overrides no longer match the interface, and the pass-through to the session manager has the wrong type. So I only need to change the parameter types in these two overrides. I don't add a converter between the old and new message types. That would keep two parallel definitions alive, and every other file is settling on ProtoOuterClass anyway.

The method bodies stay as they are. The uptime and display-name reads and the dispatcher lookup are untouched. I probably need to check this file's imports for a leftover SmartProto reference, and confirm that the ProtobufStateManager interface declares these exact signatures. A compile of the module is the main check. A test could send a ProtoOuterClass.DataMessage through onResponse and confirm that handleResponseMessage receives the same instance under the same responseId.